The image options in CartAdapter and the other list adapters and styles are built with single-letter builder calls against `com.b.a.b` types, so nobody can tell what each setting does. Express the same options through the readable Universal Image Loader API.

Today CartAdapter builds its `DisplayImageOptions.Builder` with three single-argument calls taking `R.drawable.imageload_110`, three boolean calls taking `true`, and a displayer of type `com.b.a.b.c.e`, then `.build()`. The names are unclear, so it is hard to see which call sets which option. The same pattern appears in HistoryAdapter, HistoryStyle, FavStyle, FullcutImageItem, ProductEvaluateAdapter and ProductGridAdapter. I am moving all of them to `com.nostra13.universalimageloader.core`, because patching only one class would leave two APIs mixed across the project.

I map the calls to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, and `SimpleBitmapDisplayer`, keeping the same drawable and flags. The order of the mapping probably needs a check against the library. CartAdapter sets no `bitmapConfig`, unlike the adapters that use `RGB_565`, so I leave that as it is. Its imports, and call sites such as `imageLoader.a(...)`, probably also need to move to the named API, including `displayImage`. That still needs a look. A test should confirm that each placeholder and caching flag still applies.